When a ColecaoCustoAquisicaoPlanilha is copied into a new collection, the copy's item type is set wrong. Instead of the old collection's item type, it gets the name of a runtime class. The copied collection should keep the same item type as the original.

The copy routine builds a new collection and moves over the ficha, field name and observer flag. For the item type it calls getTipoItens() on the old collection, then getClass().getName() on the result. That result is the name of the class of whatever getTipoItens() returns, probably java.lang.String if the type is stored as a class-name string, not the type itself. So every copy ends up declaring the wrong item type. If getTipoItens() returns null, the call chain would also throw.

The fix is to hand getTipoItens() straight to setTipoItens(), as the other properties already are. This only compiles if the getter's return type matches what the setter accepts, so I still need to check both signatures. A test should copy a collection with a known item type and check that the copy reports the same value. It is also worth checking that a null item type carries over without an exception.